The `SchoolFilter` Parcelable creator does not compile once `Parcel.readString()` and `Parcel.createStringArrayList()` are treated as returning nullable types. Kotlin now rejects assigning those results into maps that take non-null `String` keys and non-null list values. The filter must compile again and still restore the same maps from a parcel as it does today.

The `SchoolFilter` creator rebuilds four maps from the parcel. Each loop reads a count, then runs `while (index++ < count)`, so it runs exactly count times. Each pass reads a key with `parcel.readString()`. The value is either a list of ints built from a size plus elements, or `parcel.createStringArrayList()`. The maps are declared with non-null types, for example `LinkedHashMap<String, List<Int>>` for `rankTypeYears`. That worked while these Parcel calls were platform types. With nullability annotations applied they come back as `String?` and `ArrayList<String>?`, and the assignments no longer type-check.

I could make the map types nullable, but that spreads `?` through the data class and into every consumer. I could use fallbacks like `?: ""`, but those would quietly store wrong keys. The writer side presumably never writes null for these keys and lists, so asserting with `!!` keeps the existing contract and fails loudly on a corrupted parcel. A test should write a fully populated filter to a parcel, read it back, and confirm the result equals the original, including empty maps and empty lists. Other files probably need the same treatment; they still need a look.